The user class that looks up people in LDAP has picked up some clutter that makes it harder to read and review. One check method uses a temporary variable that adds nothing. The authentication getter has an empty if-block that does nothing at all. The two lookup methods name their query after "func", which reads as a copy-paste from a function search when they search for people. Please tidy these up so the code says what it means. Behaviour must stay exactly the same: role checks, the authentication flag and both user lookups should return what they return today.

Reading RBSUser, hasRole stores the result of getRoles().contains(testRole) in a local final boolean and then returns it, so returning the expression directly is equivalent. isAuthenticated has an if (!this.authenticated) block with an empty body before returning the field. It has no side effect, so dropping it changes nothing, and the method still returns this.authenticated. I won't add logging or any other handling in that branch, because this is meant to be cleanup only.

In getUser and getAllUserDetails the LdapQuery local is called funcSearchQuery. Both queries search under the "ou=orgunit,dc=corp,dc=example" base for objectclass "person", and getUser also filters on uid, so the name probably came from copying another query. I'll rename it to userSearchQuery in both methods and update the single use in each getLdapTemplate().search call. I'm keeping the query content unchanged: the base, the filters, the attribute list in getAllUserDetails, and the RBSLdapAttributeMapper. I could pull the shared base string into a constant, but that goes beyond a readability pass, so I'll leave it. There is also a redundant check in getUser, where !CollectionUtils.isEmpty is followed by size() > 0. That sits in logic outside this scope, so it stays as it is.

These are all local variables or method-internal code, so no callers change and there is nothing else to update. A test should confirm that hasRole returns true or false to match the roles list, and that isAuthenticated reflects the field when it is both true and false. It should also confirm that getUser and getAllUserDetails, run against a mocked LdapTemplate, still pass an equivalent query and map results the same way as before.